The share/save bottom sheet does not build against the project as it stands. It points at an R class and helpers that are not in this app. Its image loader has an unclear name and comes from an unrelated library. It passes colours in a form the Compose calls reject, and it uses dialog, button and icon APIs that no longer match their current shape. I want it to compile and behave as before. The picture preview, close and watermark icons, confirm and "remove watermark" buttons, and the slide-up sheet should all work, and the sheet should close on back press.

Right now the dialog imports resources through `app.R`, but this app's resources live under `com.renleria.puzzle.R`. The other screens already import from there, so the `Dimens`, `Drawables` and `Strings` aliases only need to point at that package. The click modifier it asks for, `safeClickable`, is not what the rest of the UI uses. The collection screens import `app.ui.modifier.appClickable` under a local alias. I'll do the same and keep the name `safeClickable`, so the call sites in the body stay as they are.

The painter for the preview comes from `com.facebook.appevents.iLiLlLLIl1`. It is unclear what that is, and it has no business in a share dialog. The project already uses Coil 3's `rememberAsyncImagePainter` for collection pictures, so I'll load `info.image` through it. `ShareImage` takes a plain `Painter` and draws it with the given `ContentScale`, so the Crop preview keeps working unchanged.

Colours are the next compile error. `AppColors` is a Java class whose colours are static `long` fields holding the packed colour value, not Compose `Color` instances. Other call sites wrap them as `Color(AppColors.X.toULong())`, and I'll do the same for `OnPrimaryColor`, `PrimaryColor` and `SecondaryButtonColor`. `SecondaryButtonColor` does not exist in `AppColors` yet, so it has to be added there next to the other button and highlight colours. `LinkTextStyle`, used for the watermark row's label, also needs a home in `app.share.ui`, built from `PrimaryColor` and the Rubik family.

`ShareDialog` has changed shape. It now takes `visible` and `onDismiss`, and `ShareDialogProperties` now has `sheetPosition` (a `SheetPosition` enum with BOTTOM and CENTER) instead of `contentAlignment`/`DialogAlignment`. The call still sets `dismissOnBackPress = true`, so the properties class needs that flag too, and `ShareDialog` should honour it with a `BackHandler` that calls `onDismiss`. It should default to false so other callers keep their behaviour. I'm feeding `dismissRequested.value` into `visible`. I need to check what the sheet does when that flag flips, because `ShareDialog` fires `onDismiss` from a `LaunchedEffect` and returns. The comment here relies on the else branch being chosen on the next composition, and the old `dismiss` meaning may not map directly onto `visible`.

The icon and button calls also need updating. `ShareSaveIcon` is replaced by `Image` with `resId`, and `Button(textResId = ...)` becomes `PrimaryButton(textRes = ...)`. The `Image` in `app.share.ui` that takes a `CollectionDetail` is clearly not the one meant for a drawable id. Another file imports `app.share.ui.Image` as `ResourceImage`, so there is probably a resource-id overload to resolve against. I need to confirm its parameter names and that `PrimaryButton` exists with a `textRes` parameter. The `ShareImage` composable also has to exist in `app.ui.image`.

For checks, I want a Compose UI test that opens the dialog with a share `ShareSaveInfo` and a save one. It should assert that the title and confirm button show the same string (share or save), that clicking confirm calls `onConfirm` with that info, and that clicking the watermark row calls `onRemoveWatermark`. It should also check that a system back press closes the sheet and resets `showDialog` and `dataState`, and that tapping the close icon dismisses it as well.